The float helpers in BigDecimalUtils have terse, cryptic names like floatDivFloat and floatSubFloat, so call sites such as the corner drawing in CropImageView are hard to read. Give these arithmetic helpers clear, verb-style names and update every caller, with no change in behaviour.

In drawCorners, CropImageView works out two offsets for the corner lines. craftX is half the difference between mCornerThickness and mBorderThickness. craftY is mCornerThickness minus half of mBorderThickness. Both go through BigDecimalUtils.floatSubFloat and floatDivFloat, and those names make the nested expression harder to read than it needs to be. I'm renaming the helpers to subtractFloats and divideFloats. Only the names change: the arguments, their order, and the arithmetic stay as they are. That includes the odd (float) 2.0 literal sitting beside 2.0F, which I'm leaving alone so nothing but the names moves.

The renamed methods themselves live in BigDecimalUtils, and every other caller has to be updated in the same pass or the build breaks. I still need to search the whole project for floatSubFloat, floatDivFloat, and any sibling helpers with the same naming pattern. A test should confirm that subtractFloats and divideFloats give exactly the values the old methods gave, including the rounding used for division.